The live-channel fragment does not build cleanly against the libraries the project actually depends on. It refers to helpers, RecyclerView methods, snap helpers, adapters, player callbacks, event-bus and refresh-layout types through short names with unclear meaning and through package paths that do not match the real libraries. The code is hard to read and easy to break. I want the fragment to use the proper public library classes and methods under their real packages, with exactly the same runtime behaviour: carousel snapping, program grid spacing, scroll-to-top on refresh, and resuming live playback.

Right now the fragment keeps its `snapHelper` as `androidx.recyclerview.widget.l_2` and attaches it with `b(...)`. It converts spacing through `f0_2.a(...)` and adds decorations with `k(...)`. It scrolls with `z1(0)` and `I1(position)` and looks up item views with `layoutManager.V(position)`. It asks `com.shuyu.gsyvideoplayer.c_2.r()` whether playback is running and gets the foreground activity from `com.blankj.utilcode.util.a_2.f()`. These names are unclear. None of them is part of the public API of RecyclerView, GSYVideoPlayer or utilcode. The imports also point at packages like `listadapter`, `callback`, `eventbus`, `refresh`, `pager`, `imageloader` and `player`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file is inconsistent with itself.

The fix is to map each unclear name to the library member it clearly stands for, judged by how it is used. The field assigned a snap helper that is attached to a horizontal channel list becomes `LinearSnapHelper` with `attachToRecyclerView`. A float-to-int conversion fed to a spacing decoration is `SizeUtils.dp2px`, and `k` on a RecyclerView there is `addItemDecoration`. `V` on a layout manager returning a `View` is `findViewByPosition`. The playing check is `GSYVideoManager.instance().isPlaying()`. The activity lookup before an `instanceof BaseActivity` test is `ActivityUtils.getTopActivity()`. `getDividerItemDecoration` returns `RecyclerView.ItemDecoration`. I could leave the oddities alone and add wrapper shims, but that keeps two vocabularies alive, so I'd rather use the library types directly.

The scroll calls need care. I read `z1(0)` as `scrollToPosition`. It runs just before `autoRefresh(100)`, and an instant jump to the top suits that. I read `I1(position)` in `scrollChannelTo` as `smoothScrollToPosition`, because the channel strip follows the pager with an animated move. If I swap the two, the behaviour changes visibly, so I want to confirm against the RecyclerView method table. The completion callback becomes `GSYSampleCallBack`. The overrides call `super.onAutoComplete`, so that base class needs no-op implementations for the remaining callbacks. It probably has them, but I should check.

The adapter type changes from `BaseListAdapter` to `BaseQuickAdapter` in `getRecyclerAdapter`, `onItemClick`, `selectCarouselItem` and `onProgramClick`. Those signatures must match whatever `BaseRecyclerFragment` and `ChannelAdapter`'s click listener declare. Otherwise the `@Override` fails or the lambda no longer fits, so the base class needs a look. The `EventBus` and `Subscribe` imports should move to `org.greenrobot.eventbus` to match `ThreadMode`. `RefreshLayout` should come from `com.scwang.smart.refresh.layout.api`. `GridSpacingItemDecoration2`, `ImageLoader` and `VideoPlayerManager` should come from their `app.` packages. `ItemBinder` should come from `binder`. The sibling fragments and the video detail activity get the same treatment, so the package choices should agree across them.

Some edge cases must not move. Decorations are still added only when `getItemDecorationCount() == 0`, so spacing does not stack. The snap helper is still created only when `SiteConfig.isGridProgramLayout()` is false. The live-audio resume condition still requires the float window to be showing, matching ids, and the player to be playing. `findViewByPosition` can return null for an off-screen item, and the existing null check keeps covering that.

To verify, compiling is the first bar. Beyond that, a check should confirm four things. The channel carousel snaps in the linear layout. Grid items get 5 dp and 12 dp spacing exactly once across repeated loads. Refreshing while visible jumps the list to position 0. Leaving the page while a type 2 live stream plays hands it to the float-window audio player on the top `BaseActivity`.